The type passed around for a 3D extent or bounding region is called `AttributeSet`. That name is misleading, because callers use it for clipping, visibility, hit testing and view bounds, not as a set of attributes. Rename it across the rendering and model code so the signatures say what the values are.

Right now `OutlineCollector` stores its collected points in a `Sink3D` backed by `Attributes`. It exposes them through `getPoints()`, declared as returning `AttributeSet`, and implements `GlyphTarget.containsBounds(Transform, AttributeSet)`, which always returns false. The type is really a spatial extent, and `BoundsFilter` calls `hasExtent()` on it, so the name hides its meaning. I'm renaming the type to `Bounds3D` and leaving behaviour alone. `containsBounds` still never reports a hit, and `points` stays a `Sink3D` built from `Attributes`.

This has to be a purely mechanical sweep. Every interface and implementer moves together: `GlyphTarget`, `ModelWriter`, `Clippable`, `ViewportObject`, `DocumentModel`, `ViewPainter`, and classes such as `PointCollector`, `BufferedPainter`, `GraphicsTarget`, `ViewSpatial` and `ClipChain`. If any one is missed, its overrides stop matching. `getPoints()` still returns `points`, so `Sink3D` probably needs to remain assignable to the renamed type, and I should check that. A compile of the whole project is the real test, and existing tests should pass unchanged.